The coordinate-formatting code is cluttered with redundant casts: character constants wrapped in (char) around char literals, and (double) casts on int values that are already widened in arithmetic with a double. The same noise shows up in a few other places, such as an int literal cast to int, a ternary that returns true : false, and an array cast on a generic listener lookup. Compilers and IDEs warn about these. The code should read cleanly and produce no such warnings, and every formatted output must stay exactly the same.

In CoordsStrings, the separator constants SPACE_SEPARATOR through DEGREE_LETTER_SEPARATOR are each written as (char) applied to a char literal, and that cast does nothing. In raToString and the declination formatter, the arithmetic that derives remainMins and seconds subtracts (double)hours, (double)intDegrees or (double)minutes from a double. Java already widens an int to double when it is subtracted from a double, so these casts are redundant too. Dropping them leaves the operand types and the evaluation unchanged. remainHrs, degrees and remainMins are all doubles, so each expression is still computed in double precision. The int truncations, such as (int)remainHrs, are real conversions and must stay.

The same hours, minutes and seconds breakdown appears in Coords, so I'll apply the same cleanup there to keep the two copies consistent. Elsewhere, SliderGroup.getChangeListeners can return listenerList.getListeners(ChangeListener.class) without the array cast, because that lookup already returns the typed array. The ItemPropertiesPanel listener can store the boolean comparison directly. Siaf2DViz's fMarkRadius can be the plain literal 20. Each of these is behaviour-neutral. I'm limiting the work to casts and expressions that are clearly redundant, not touching the formatting logic or the carry thresholds.

There are no edge cases to worry about, since nothing semantic changes. The existing carry handling for seconds that would round to 60, and the sign handling for negative declinations, stay as they are. Tests should still pin exact string output for right ascension and declination: ordinary values, values just below a minute boundary that carry, and negative declinations. That way any accidental change in arithmetic shows up.